The network package still depends on placeholder types for its lazy client holder and for proto request bodies, not on the real library types. Request factories take a bespoke supplier, and requests carry a custom proto-data type. Because of this, Dagger-provided clients need an adapter, and callers cannot pass real protobuf messages. The package should work directly with the injection framework's provider and with protobuf lite messages.

ProtoClientRequestFactoryImpl holds a Supplier and reads it on every request, so a lazily supplied client is resolved only when a request is made. It has two constructors. One wraps a fixed AbstractGoogleProtoClient in an anonymous Supplier. The other takes a Supplier and throws a NullPointerException if it is null. newProtoRequest takes a ProtoData body. Dagger already hands out javax.inject.Provider, and the generated factory for the unauthenticated Spicerack adapts it with Providers.asSupplier. Provider has the same get() shape, so switching to it lets the provider pass straight through and drops the adapter. Laziness is kept because get() is still called per request. I prefer this to keeping a Supplier bridge.

The body type changes to MessageLite in several places. It changes in the ProtoClientRequestFactory interface, in the GoogleProtoClientRequest constructor, and in ApiDataManager.create and the ApiDataManager$1 factory, while NetworkModule's factory method and the generated factory switch to Provider. NetworkModule's other placeholder imports move to the real google-api-client types as well. The remaining callers probably need a look too. A test should check three things: a null Provider is rejected at construction, get() is called on each request rather than once, and a MessageLite body reaches GoogleProtoClientRequest unchanged.